The CID new-password screen no longer builds against the current shared UI library. The title row, sticky footer, activation-result content and footer, input field, HTML text, dimensions, typography and colours have all changed shape, and neighbouring CID screens such as the multi-select and OTP screens are being moved to the same API. This screen needs to compile again and behave exactly as it does now. That means a close button that calls the view model, the same form fields and spacing, the same continue and try-again actions, and the same fallback when the result state is missing.

Right now the screen builds a RADDColumn with a TitleRow on top. It then shows either the main form or, once `state?.resultModel` is set, a RADDBox holding the activation result. The footers sit beneath that. Every call goes through the old component surface. TitleRow takes a TitleRowModel with `showClose`, a `padding` argument and `onCloseClicked`. Dimens values are wrapped in `Dp(...)`, which means they are treated as raw numbers. The result body comes from `ActivationResultContent.content`. The result footer comes from `StickyFooterViewUtils.showBasicActivationResultFooter`, and the main footer from a lowercase `stickyFooter` with `button1`/`onButton1Click`.

The cause is simply that the shared library moved on. The sibling screens being migrated along with this one show the new shape. TitleRow now takes `model = AlertDialogModel(... showCloseButton = true)` and `onTrailingClick`. HtmlText takes `html` and `textStyle`. Typography exposes `textStyle`, and the colour value is read through a property on `textColor()`, which is still a function call, instead of through a function. `StickyFooter` lives in `app.ui.elements`. In those siblings, Dimens values go straight into `spacing` and PaddingValues, so on this screen I drop every `Dp(...)` wrapper and remove the now-unused `Dp` import. I need to confirm that `Dimens.instance` here returns Dp-typed values too, so the bare values type-check.

On this screen, the padding argument of TitleRow becomes `layout`. ActivationResultContent becomes ActivationResultUtils, with `SetActivationResult` for the body and `toState` for the mapping. The result footer becomes `GetBasicActivationResultFooter` with `activationResultState`, `successText`, `failureText`, `primaryAction` and `secondaryAction`. I am keeping the same mapping from positive to try-again and from negative to `onWuEntry`. InputTextField uses `onValueChange` and `onFocusChange`. The field model exposes `fieldInputText` as an assignable property instead of a setter. StickyFooter takes `eligibilityState`, `buttonElements`, `onMainButtonClicked` and `buttonSecondaryOnClick`. ButtonElements takes `buttonText` and `buttonEnabled`. The old `isPrimary = true` has no counterpart in the call I am writing, so I should check whether the new ButtonElements treats the main button as primary by default. Otherwise the continue button's styling could change quietly.

I am doing a straight rename-and-reshape instead of adding a local adapter layer that keeps the old names alive. The other CID screens already call the library directly, and an adapter would only hide the next drift. Keeping the call sites one-to-one also makes it easy to check that no callback got swapped between primary and secondary, or between success and failure.

A few behaviours have to survive the move. When `activationResultState` is null, the footer still falls back to `ActivationResult.NONE` instead of being skipped. When `mainButtonText` is null, the continue footer is still not drawn. The description HtmlText is still emitted only when `pageDescription` is non-empty. The text-change handler must still update the local text state, write the value onto the same properties object, and only then call `onChange`. The existing comment relies on `onFieldUpdated` seeing the new value on that object, so the property assignment has to mutate in place just as the setter did. That needs a quick look at the shared model. The empty lambda for the secondary footer button stays as it is.

Compilation is the first check. Beyond that, a UI test should pin down several things. Tapping the title row's close control calls `onCloseClicked`. Typing into a field updates the model and fires `onChange` with the new text already set. Focus changes reach `onFocus`. The continue button's enabled state follows `isEligibleToContinue`, and tapping it calls `onContinueClicked`. In the result state, the two footer actions call `onTryAgainClicked` and `onWuEntry` respectively, and a missing result state still produces the NONE footer.